When WhaToo.check_9P names a player, that player's adjusted score is docked 1 whenever the opponent holds five or more index-1 cards. The deduction should depend on the player's own index-1 count, since it is the player's holding the rule is about.

In Calculate, the block guarded by WhaToo.check_9P == p_num starts temp_score_save from score_save[p_num][0]. It then subtracts 1 when getEatPaeCount(opp_num, 1) is at least 5. Everything else in the block works on p_num: the saved score and the later piCount_check test of 8. So reading the opponent's count looks like a player/opponent mix-up rather than intent. The fix is to query p_num instead. I also update the comment so it says "player" and no longer says "opponent". The threshold of five or more stays the same.

A similar hard-coded-player slip probably exists in PlayState_PUSH, where move_9P and savePaeWhaToo use player 1 and should use the loser. I'd handle that alongside this. A test should give only the check_9P player five index-1 cards and confirm the decrement. It should also give only the opponent five and confirm there is no decrement.